When a seller edits their name from the seller card on the my-houses screen and confirms, nothing happens. The name is never sent to the server, and the landlord info on the card stays unchanged. The new name should be saved, and the card should show it. If the network call fails, the user should be told.

Right now `submit(UserInfo info)` in MyHouseFragment has an empty body. The name-editing layer calls back into it and the edit is thrown away. Uploading the logo already shows the pattern I want: push the user info to the server in the background and keep the local user in step. I'll follow that pattern instead of inventing another path. In `AppUtils.executeAsyncTask` I'll call `userRemoteService.updateUserInfo(info)`. Only when it returns a `UserDto` will I write the change to the local store through `userLocalStore.updateLocalUser`, so a failed upload never leaves the local copy ahead of the server. `info` has to become final so the inner task can use it.

In `onPostExecute`, a null result means the upload failed, so I show a toast saying the name change failed and asking the user to retry. On success I call `loadRemoteData()`. That reloads the houses, and the landlord info on each card probably refreshes from that data, rather than my having to patch the card views by hand. A test should open the logo, pick modify-name, enter a new name and confirm. It should then check that the server user carries the new name and that the card shows it.